In the Level 3 test, the steps that open the sound box from cajaFuerte are written out twice: turn the red wheel through the combination, then tap the green wheel. The Level 5 test has the same problem with colouring a box. If the combination or the wheel position ever changes, every copy has to be found and edited. The steps should live in one place and be reused wherever the test needs them.

Right now the sound-box test turns the red wheel to the angles 288, 54, 54 and 198 with turnWheel, then taps (450, 411) for the green wheel. It does this once after taking the allen key, and again after back() to check the sound box with every selector on its first state. The two copies differ only in a comment. I'll pull the sequence into a static helper beside turnWheel, with a doc comment saying it runs in cajaFuerte and ends in the sound box. It stays static because turnWheel is, and because Level5Test already shares steps through static helpers like paint. I'm keeping the combination inside the helper instead of passing it in: every caller uses the same one, and a parameter would only push the magic numbers back out to the callers.

Behaviour must not change. The waitFor on plays for sonido_5_3.mp3 stays right after each call, and the second call keeps its "again" note as a trailing comment. The Level 5 test gets the same treatment with a colour helper that paint calls. Nothing about the assertions changes, so the test only has to pass exactly as it does now. That shows the helper runs the same taps in the same order.